The parameter `ininitialThreadPoolSize` on `SocketServer.create` has a lowercase "i" after the "in" prefix. That breaks the camel-case naming the other parameters use, and it shows up in generated docs and IDE hints. It should be spelled consistently so the signature reads cleanly.

In `SocketServer.create`, the initial pool size parameter is named `ininitialThreadPoolSize`. Most of its neighbours follow the `inX` convention: `inPort`, `inMaxThreadPoolSize`, `inClient`, `inBacklogSize`. The odd casing is only a typo. The value is passed straight through to the constructor, so renaming it to `inInitialThreadPoolSize` touches just the signature and the single use in the `new SocketServer(...)` call. Parameter names are not part of a Java method's binary or call-site contract, so callers need no change. Behaviour stays exactly the same, including the FINE-level shutdown lambda and the trailing `true`.

This is part of a wider spelling cleanup. In `ArrayUtil`, the `EMTPY_ARRAY_CACHE` field is being renamed to `EMPTY_ARRAY_CACHE` at every reference. Since that is a private field, the rename stays inside that class. Neither rename needs a new test. Compiling and running the existing tests is enough to confirm nothing else referred to the old names.